The shared ad-slot helper class is named SplashAd2, yet it is not specific to splash ads. Native, interstitial, rewarded and default slots all use it. The misleading name confuses readers and callers. The class should carry a name that reflects its general role across every ad slot that uses it.

ActivityAdLoader builds its helper lazily with SYNCHRONIZED mode, passing getEventName(), AdFormat2.native, the simple class name and the manager from AdCache.obtain(activity). getHelper() is declared to return SplashAd2. That class extends AdSlot3 and holds an AdCacheLoader. FullScreenAdSlot, NativeAdSlot and NativeAdController build it the same way, with rewarded, interstitial and Default formats, so "Splash" describes none of them. I'm renaming it AdSlotHelper and its parent AdSlot3 to AdSlotBase. I'm not adding a wrapper or typealias, because a pure rename keeps one name and no indirection.

In this file only the constructor call and getHelper's return type change. The arguments, the lazy mode and the error logging in init stay as they are. Every other reference has to follow: the other slot classes and AdCacheLoader's displayHost type, alongside the separate MainThreadExecutor2-to-MainThreadRunner rename there. Any other users of these names still need a search. There is no behaviour change, so a successful compile plus the existing load and show tests should be enough to confirm it.